Each Robolectric test class for the app carries its own small helpers: reading a TextView's text, drawing a list row, finding the latest popup window, and filtering the requests the fake campus server received. These copies have drifted apart. In the calendar tests, a helper named `sent` returns every matching request. In other classes, a helper with the same name hands back a single request, and in one place it can be null. The tests should share one set of helpers in the common base class, with one clear meaning each, so a test reads the same wherever it is written.

The calendar test defines two private helpers. `text(View)` casts to TextView and reads its text. `sent(String)` filters `CampusServer.requests()` by path into a List. Its callers take `.get(0)` for the first request or `.size()` for a count. Views are reached through long chains like `grid.getAdapter().getView(6, null, grid)` followed by `findViewById(...)`. `popupShown()` reaches the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. None of this is wrong on its own, but the study and freshman tests solve the same needs with their own helpers. There `sent` means something else: it yields one request, which is read directly and in the freshman test is checked against null. The same name doing two different jobs across files invites mistakes when someone copies a line from one test to another.

I am moving the shared pieces into AppTest, the abstract base that already starts and resets the CampusServer. For requests it gets two helpers with distinct names. `requestsTo(path)` returns every request to that path in order. `lastRequestTo(path)` asserts there is at least one request and returns the last. That split removes the ambiguity. The calendar test wants lists because it counts calls, for example that the reminder status was fetched twice, and it indexes the first one. So its `sent` calls become `requestsTo` with the same `.get(0)` and `.size()` reads, and the behaviour is unchanged.

Alongside those, AppTest should offer `text(parent, id)` to read a child TextView, `row(list, position)` to draw an adapter row, and `latestPopup()` to wrap the Robolectric shadow lookup. The study test already calls `text(row(list, 0), R.id.term)` and `latestPopup()`, so those shapes are settled. I need to confirm their final bodies in the base class. `row` probably draws through `getAdapter().getView(position, null, list)`, matching what the calendar test does inline today. If it does, the row views the test clicks or passes to `performItemClick` are the same kind of detached views as before. With the helpers inherited, the calendar test drops its private `text` and `sent`, along with the imports only they used: TextView, List, Collectors, RuntimeEnvironment and the static `shadowOf`. `popupShown()` stays in the calendar test because its wait on the reminder dialog is specific to that screen. It just gets the window from `latestPopup()`.

I considered leaving each test's helpers in place and only renaming the differing `sent` variants. That would keep duplication that has already drifted once. The base class is where shared server setup already lives, so it is the natural home.

One edge case: `text(week5, R.id.thu_description_text)` must still return an empty string rather than fail. That only requires the shared `text` to read `getText().toString()` the way the old one did. The freshman test's old null check on `sent` becomes an emptiness check on `requestsTo`, because the list form never returns null. The base class also gains a touch-mode setup. That shouldn't change what the calendar assertions see, but I'll keep an eye on the list-click path.

The calendar tests themselves are the check. The semester name still ends with 学期 and the request carries semesterId 12. The grid has 24 rows and the list has 6. The open-day event appears in week 5's Friday cell, in list row 2, and in the popup. The saved reminder posts eventId 3 with type 1, and the second popup shows it checked. All of these should pass unchanged against the shared helpers.